When a BlindDateRefresh event of type 2 or 3 arrives, the matchmaker list reloads at whatever page it was already on, so users get a later page instead of the top. These refreshes should bring the list back to its first page, as lock refreshes already do.

In MatchmakerFragment, lockRefresh sets page to 1 before calling initData when the LockEvent type is 42. The onRefresh handler for BlindDateRefresh calls initData for types 2 and 3 but never touches page, so the reload asks for whatever page the user has scrolled to. That is probably why a refresh shows stale or partial results rather than the start of the list. Other types fall through the switch and are ignored, and that should stay true.

The fix is to set page to 1 in the shared case for 2 and 3, just before initData. This mirrors lockRefresh and avoids adding a separate reset path. I also need to update the comment above the switch, which currently says these types keep the current page, and the lockRefresh comment, whose "Only this event type" wording stops being accurate. A test should check that a type 2 or 3 event with page above 1 leaves page at 1 and triggers a reload, and that other types leave page and data unchanged.